Several small resource and logic bugs in the project details screen need fixing. The share button is disabled even when a project has thermal images, because the thermos check has no effect on the decision. The network callback is registered twice. It is only unregistered on newer Android versions, so it leaks on older ones. A media query cursor and the image input stream are never closed. A failed bitmap save can still hand back a file path that points at nothing. Each of these should behave correctly, without leaking resources or giving wrong results.

In `updateOverviewState`, share is disabled when there are no todos, notes, SydaLor entries or thermal identifiers. The line calling `loadProject().getThermos().isEmpty()` sits inside the if body as a bare statement. Its result is thrown away. So a project that has only thermos still gets `disableShare()`. The intent is plainly that thermos should be part of the condition. I'll fold it in as one more `&&` clause. That way share stays enabled whenever any thermo exists.

For connectivity, the same `networkCallback` instance is passed first to `requestNetwork` and then to `registerNetworkCallback`. Android doesn't allow the same callback to be registered twice, so the second call probably throws. The surrounding catch would then just log "Unable to get Network Information". Even if it succeeded, one unregister wouldn't undo both. `requestNetwork` alone already delivers updates for the requested network, so I'll drop the second registration and its comment. In `onPause`, the unregister is wrapped in an `SDK_INT >= S` check. The registration isn't, as far as I can tell, so on older devices the callback leaks past pause. I'll keep the null checks and the try/catch but remove the version gate. If the callback was never registered, the existing catch logs and moves on.

The media cursor returned by `query(uri, mediaData, ...)` is assigned and then never read or closed. Nothing after it uses it, so I'll close it straight away, behind a null check. Removing the query altogether would also work. Closing it is the smaller behavioural change, and I'm not sure the query has no side effect that other code relies on. For the bitmap, `openInputStream` was passed inline to `decodeStream` and never closed. I'll open it in a try-with-resources block only when `uri` is non-null, which needs the `InputStream` import. Before, a null uri meant `decodeStream(null)`. Now `bitmap` simply stays null, which leads to the same `finalFile = null` path. Any `IOException` from opening or closing the stream still reaches the outer catch.

Inside the save branch, an exception from `ThermalUtils.saveBitmap` (or the file setup before it) is swallowed, yet `finalFile` keeps its value. Callers then get a path that may not exist or may be half-written. Setting `finalFile = null` in that catch makes a failed save look the same to callers as a bitmap that couldn't be decoded. I should check that callers already handle a null result. The decode-failure path returns null today, so they probably do.

Tests should cover several cases. A project with only thermos should keep share enabled, and one with nothing at all should disable it. Pause should unregister the callback regardless of SDK level. A null uri should produce a null file without throwing. A failure in `saveBitmap` should yield null rather than a stale file.